The settings screen has no way to check for a new version of the app. Only the home screen checks, and it does so on its own schedule. Users want a "check version" row in settings. Tapping it should start downloading a newer release if one exists, or say that the installed version is already the latest. Without it, users who miss or dismiss the home prompt cannot get updates.

Today the settings list wires rows for message notices, feedback, cache clearing and the protocol web pages. A check-version button (bt_check_version) has a view field, but nothing hooks it to any behaviour. The home screen already does an upgrade check. It compares the server's latest version against the app's version name with HomePresenter.isNewer and hands newer ones to VersionService. Rather than write a second comparison, I'll add checkAppUpgrade to SettingsContract.Presenter. SettingsPresenter will fetch getLatestAppVersion, reuse HomePresenter.isNewer against AppApplication's version name, and either call VersionService.start or show a snack message saying this version is the latest. If VersionService.isDownloading() is already true, it returns early so a second tap does not start a parallel download. The fragment labels the row with setting_check_version and calls the presenter.

The activity test should pin the positive path. After clicking bt_check_version and settling, it scans the started services until it finds the VersionService component, skipping any others the screen starts. Then it asserts that the intent carries VERSION_EXTRA. The test setup probably needs to make the latest-version endpoint return something newer. The class comment should mention the new behaviour too.